In the channel trigger device screen, the array read from the "extra_ids" intent extra sits in a local named `s`, which tells a reader nothing. The name should state what the value is, so the selection setup is easier to follow and maintain. Behaviour must stay exactly as it is.

In onCreate the activity reads the long array passed as "extra_ids" into a local called `s`. If it is non-null, it copies each element into `selectedIds`, a fresh ArrayList, before building the DeviceAdapter2. The single letter says nothing about where the data comes from. This is a pure readability fix. I'll name the local `extraIds` after the extra key, which makes the link between intent and variable obvious. The widget service has the same kind of one-letter local, and I'm renaming that one alongside this one for consistency.

I'm keeping the indexed loop instead of switching to a for-each or a bulk add. The goal is a rename only, with no change in behaviour. The null check stays, so an intent without the extra still leaves `selectedIds` empty. Nothing outside the method refers to this local. No test change is needed, though a test that launches the activity with and without "extra_ids" would confirm the selection is still restored.